SeriesProductActivity still sets SeriesFragment's "opened series product screen" flag through an explicit Java-style setter. SeriesFragment now exposes this flag as a Kotlin property, so these call sites should assign it the idiomatic way. The flag's meaning and lifecycle must stay the same.

SeriesProductActivity touches SeriesFragment's companion flag in three places. It sets it true during setup, just before reading the product list and connection extras. It clears it in finish() and again in onDestroy(), so the flag is only true while this screen is live. Each of these calls setToSeriesProductActivity(value). The fragment side is being reworked so the flag is a plain Kotlin property, isToSeriesProductActivity, which probably means the static setter no longer exists. I plan to switch these calls to direct property assignment. I won't add a wrapper setter back, because that would keep two ways to write the same state.

The ordering stays as it is. The true assignment stays at the start of setup. The false assignments stay ahead of super.finish() and super.onDestroy(), so clearing still happens when finishing starts, not later. The property's declaration on the fragment side still needs a check: it should be reachable statically from here, and any other callers of the old setter need updating too. The thing to test is that the flag reads true while the activity is open and false after finish or destroy.